The network call sites build their POST requests through a set of local indirections for the verb and the statement: HttpVerbs, RequestMethods, ChatbotEventSource, and helpers such as RequestStatements and Requests.statement. These make the request path hard to follow and inconsistent from file to file. The wanted outcome is that every call site uses Ktor's own HTTP method and statement types directly, and behaviour stays the same.

In analyticsTrackCoroutine the builder's method is set with HttpVerbs.POST. The statement then comes from RequestStatements.create(builder, HttpVerbs.POST, builder, client), which passes the builder twice and the verb a second time. Other call sites do the same thing through differently named helpers and verb holders. Some of these, like ChatbotEventSource.Post, are unclear names with no obvious link to HTTP. I'll replace the verb with HttpMethod.Post and build the statement as HttpStatement over the builder and client. I'll also set method = HttpMethod.Post on the builder right where the statement is built, so the statement never depends on what an earlier line left there.

Only the verb and the statement construction change. The URL, the body (EmptyRequestBody when the body is null), the setBodyType call and the Unit response typing stay as they are. Both imports are needed in this file. Afterwards I still need to check whether the old helpers have any callers left. A test should pin down that the request goes out as POST to the endpoint with the same body, including the null-body case, and still yields Success<Unit>.